Favorite matches sometimes go missing when several are added or removed close together. If two favorite changes for the same sport overlap, one can silently undo the other: a match that was just added disappears, or one that was removed comes back. Every add and remove should build on the latest favorites, so concurrent changes all take effect. Removing an event that is not cached should still change nothing and cause no new emission, and adding to a sport not cached yet should still append it at the end.

Right now `addFavoriteMatch` and `removeFavoriteMatch` read a snapshot of the sport's events through `getFavoriteEventsFromCacheBy` and edit that copy outside any atomic step. They then pass the finished list to `updateOrAddFavoriteSport`, which swaps it into `_favoriteSports` inside `update`. `update` runs against the latest outer list, but the events it writes were computed from an older read. When two calls overlap, the second one writes a list that lacks the first one's edit, and that edit is lost.

My fix is to have `updateOrAddFavoriteSport` take the edit itself, as a function on a mutable event list, instead of a finished list. Inside `update` it then copies the current events of the matching `FavoriteSport` and applies the edit to that copy. For a sport that is not cached yet, it applies the edit to an empty list and appends the result. I could have wrapped the read and the write in a lock, but `update` already retries against the latest value, so moving the edit inside it is the smaller change. Because `update` can run its lambda more than once, the edit must only touch the fresh copy, and both edits only do that.

For removal I keep the early check against the cache, so an unknown id still skips the update. I also look up the index again inside the edit, because another caller may have removed the event in between. In that case nothing is removed, and the unchanged list probably does not emit again if this is a `MutableStateFlow`; that is worth confirming. A test should fire many concurrent adds for one sport and check that every match ends up present. A second test should interleave adds and removes and check the final list.